Every Robolectric test that uses the local gateway repeats the same boilerplate: a setUp that starts the server and an @After tearDown that stops it. It is easy to forget the stop, or to start the server in the wrong place. The server's lifecycle should be handled for each test automatically, so test classes only declare the gateway and script its replies.

Right now CCConfigCostCenterActivityTest holds a private final LocalGateway. Its @Before setUp scripts a reply for "queryCompanyDefaultCostCenterInfo" and then calls mServer.start(). A separate @After tearDown calls mServer.stop(). The car, contacts, welcome and network-utils tests all copy this pattern. The plan is to turn LocalGateway into a JUnit rule and declare it in each class as a public final field marked @Rule. For that, the field has to be public. With this in place I can delete the start/stop calls and the tearDown method, and drop the org.junit.After import. Classes whose setUp only started the server can lose setUp and the Before import entirely.

I choose a rule over a shared base class because these tests already use @RunWith(RobolectricTestRunner) and have unrelated setUp work, such as logging in. A base class would also force a single inheritance line on all of them. One point needs care. The reply is scripted in @Before, which runs inside the rule. So LocalGateway probably has to accept reply() after start(), or queue replies until a request arrives. I still need to check that it does. Each existing test should keep passing unchanged, and together they show that the rule starts and stops the server correctly.